In the market direct order pad, the Ctrl+X shortcut submits the order even when the submit button is disabled. So the keyboard can place an order the pad has not allowed. An order with no validity or no order type selected can also throw during the conversion to proxy enums, when it should go through with those fields empty. The shortcut should do exactly what clicking the button does, and building the order should tolerate unselected validity and order type.

The key handler for the Ctrl+X character ("\u0018") calls onSubmit(null) directly. That skips whatever governs submitOrderButton, including its disabled state. I could copy the button's enabling condition into the handler, but then there would be two checks to keep in step. Calling submitOrderButton.fire() is simpler, because Button.fire() does nothing while the button is disabled. The shortcut then follows the button's rules by construction.

The order-building code assumes validity and order type are always selected. It calls TimeValidityTypeProxy.valueOf(timeValidityType.name()) and the matching call for orderType, which throw a NullPointerException when either is null. Elsewhere a requested type that is not permitted leaves the type unselected, so null is a real state. I'll map a null timeValidityType or orderType to a null proxy and update the comment to say so. The conversion by constant name stays as it is. orderStyle is still converted unguarded, and it probably always has a value, but that is worth a check.

A test should show that Ctrl+X places nothing while the button is disabled and submits once it is enabled. It should also show that an order with no validity selected builds without an exception.